In HomeVm, almost every network callback names its parsed response `bannerResModel`. That includes the callbacks for menus, hot items, the admin entry, cities, weather, VR and video lists, live items, recommendations, scenic-area states, news and routes. The name is wrong everywhere except the banner request. A reader sees weather or video code handling a "banner" model and has to stop and check whether banner data is really involved. Please give these locals a neutral name that does not suggest a particular feature. Behaviour must stay exactly the same.

In HomeVm, each request callback follows the same pattern. It creates a Gson, parses the response string into a model, and then fills a list or sets views from it. The model types differ: HomeMenuResModel, CityResModel, WeatherResModel, VideoListResModel, RecommendResModel, JingquResModel, ZixunModel and LuxianModel. Yet the local variable is called `bannerResModel` in every case. The pattern was most likely copied from the banner request and the name was never changed. It now reads as if weather lookups and live-item grouping depend on banner data.

I want a single name that fits every one of these callbacks without claiming a feature. Each variable holds the parsed response for its own request, so `resModel` is the plainest choice. It also matches the `res` string it is parsed from. I considered names specific to each callback, such as `weatherModel` or `videoModel`. They would be a bit more descriptive, but they cost a separate naming decision for every block. The VR, video, live-setter and live-list callbacks all parse the same VideoListResModel, so feature names would start arguing about which feature owns that model. Since the goal is only to remove the misleading name, the uniform rename is the smaller and more predictable change.

The rename has to reach every use inside each block. That means loop bounds, `get(i)` calls, size checks, null checks and the weather field chains. A leftover `bannerResModel` would not compile in any case, because each declaration is renamed. Each variable is local to its own anonymous callback, so the new name cannot clash with the other callbacks. I still need to confirm there is no field called `resModel` on HomeVm. A local would shadow it quietly rather than fail. I am leaving the banner request itself alone, because there the name is accurate. I am also leaving `vrModel` in the live-list block alone. It is awkward there, since it holds a LiveModel, but it is a different variable and outside this change.

Edge cases are all about keeping behaviour identical. The weather block still compares the message against "查询失败" and returns early with dashes. The admin block still reads only index 0 when the data size is greater than zero. The scenic-area block still caps the list at three states. The recommend block still ends paging when a page has fewer than 10 items. The VR and live blocks keep their `i%2` and `i%3` grouping. None of these conditions are touched; only the identifier they read through changes.

Nothing else in the project should need editing. These are method-local names, not part of any public API, layout or serialized field. Gson maps JSON into the model classes by their own field names, not by what the local variable is called, so parsing is unaffected. The Chinese inline comments about grouping stay where they are.

For testing, a pure rename mostly relies on the compiler. If the view model can be driven with canned JSON, a regression check could confirm a few things. A weather failure message should still show the queried name and the dash placeholders. Five videos should still produce three VR pages. A recommend page of fewer than ten items should still set no-more-data. At the least, I will build the project and load the home screen once to check that each section still fills.